The bookmark handler's async shortcut query posts its result to the caller's Handler with a bare message code, 1003. The fragment that receives it has to match that code by hand, so the sender and receiver can drift apart without anyone noticing. The two should share one named value. The awkward split string in the icon update's where clause should also be tidied. Behaviour must not change.

Right now `getShortcutAsync` runs `getShortcuts()` on the app executor. It wraps the list in a new `Message` with `what = 1003` and sends it to the given handler. The doc comment also says "what 1003". The handler in `WebPageFragment` probably switches on the same bare number. Nothing ties the two ends together, so a typo or renumbering on either side would quietly drop the shortcut list. The same cleanup is already going on elsewhere. `WebPageFragment` is moving to `BookmarkFragment` constants for fragment-result keys and modes, and to `HomeUiView` constants for home UI modes. `BookmarkActivity` is doing the same.

I'll have the sender reference `WebPageFragment.MSG_GET_SHORTCUT` and import `WebPageFragment`. The fragment owns the handler and decides what its messages mean, so the constant belongs there. A copy in this handler class would just bring back the duplication. That constant has to exist in `WebPageFragment` with value 1003, and its handler should switch on it; I still need to check that. I'll update the Javadoc to name the constant too. In `updateIcon`, the where clause `"id" + "=?"` becomes the single literal `"id=?"`, which is the same string. A test should confirm the handler still receives a message whose `what` equals the fragment's constant and whose `obj` is the shortcut list.